The place-type map never shows the world it builds from nearby places: it generates the objects and then discards them, so the map is set up without them. It also copies the whole places-handling flow from its parent fragment. The place-type map should display its generated objects like the general places map does.

Today `GooglePlacesMapFragment.makeUseOfPlaces` collects the places, fills a result bundle with `curLat`, `curLng` and `bRegenerate`, assigns `GooglePlacesWorldHelper.generateObjects(...)` to `mWorld`, releases the buffer and calls `setUpMap`. `PlaceTypeMapFragment` overrides the whole method and repeats every step, but calls `PlaceTypeWorldHelper.generateObjects` without assigning the result. That is why `mWorld` is probably null or stale when `setUpMap` runs for a place type. Fixing only the missing assignment would keep the copied flow, which will drift again.

I will give the base a small protected hook that takes the bundle and place list and returns a `World`. It stays behind the existing `getContext() != null` check, and the subclass overrides only that hook. The subclass needs its arguments, including `placeType`, so it copies `getArguments()` and then `putAll(resultData)`, letting the location keys win. Its unused imports go. A test should check that the place-type fragment's `mWorld` is the place-type helper's result and that the helper gets both the arguments and the current location.